Three actions on the song selection screen misbehave. Songs added to a playlist from a multi-selection do not reliably land at the end of the playlist in the order they were added. Their position currently depends on their ids, so the playlist order looks scrambled. Sharing sends bare file paths, which receiving apps usually cannot open, so the shared songs arrive unreadable. A delete confirmed just before the user leaves the app must still take effect. I want added songs appended in order, shares that other apps can read, and deletes that finish even when the screen goes away.

The add-to-playlist action in UniversalCAB reads the playlist's current member count into `base` and writes PLAY_ORDER as `(int) (base + song)`, where `song` is the audio id. The existing comment states the intent plainly: base 3 and song id 42 give 45. The position therefore follows the media id, not the moment the song was added. Two songs chosen together are ordered by their ids, and they can even be sorted ahead of members that are already in the playlist. What I want is PLAY_ORDER of `base + 1`, so each insert goes right after the current last member. Because the count appears to be read fresh for every song before its insert, probably once per loop pass, consecutive songs should get consecutive positions. I still need to confirm that `base` really is re-queried inside the loop.

Sharing currently runs each song's data path through `Uri.parse` and puts the results into EXTRA_STREAM. That produces a path-like Uri with no scheme, which the receiving app has no means of opening. I could wrap the path in a file Uri, but that still relies on the receiver having storage access. A media store content Uri, together with FLAG_GRANT_READ_URI_PERMISSION, is what receivers can actually read. I can get the id from the path with `SongDetails.getSongIdFromMediaStore`, which already exists. While reading it I see that it never closes its cursor, so I will close it after the loop. I still need to check what that method returns when no row matches the path. A bad id would turn into a content Uri that points at nothing.

The playlist picker in the same class closes `musicCursor` only inside the branch that found rows, so a cursor that comes back empty is leaked. I will close it whenever it is non-null. In SharedPrefs, the list getter ignores its `defValue` and returns whatever Gson produces, which is null for a missing key. That contradicts the purpose of the parameter, so I will fall back to `defValue` when the result is null.

For delete, the test already covers deleting a row and seeing the list and the media store shrink together. The case left out is confirming a delete and then leaving the app before the list reloads. I will look at the delete path to see whether the removal is deferred or tied to the activity's lifetime. If it is, closing the activity could drop the delete.

The test needs the `ActivityController` from `Host.launch()` so it can pause, stop and destroy the activity. Then it waits past the delay and asserts that the media store count has gone from 7 to 6. For playlists, I will select rows 3 and 6 so that ordering by id and ordering by insertion could disagree. The check is then no longer only that the member count goes from 3 to 5. It also reads the member titles in query order and asserts the three existing songs followed by the two new ones. The expectation is written for rows added starting from the last checked one, because that is the order the action inserts them.

The share test gets a new name that reflects what it checks. It asserts that the streams are content Uris built from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and each song's id, in the same reversed order as before, song 5 then song 0. The grant flag could be asserted too, but the stream Uris are the part that matters most.